The GenUX chat container activity no longer builds. It still passes the old named arguments when it sets up the disclaimer footer and when it asks the Triton view model for input params. Those signatures have since been renamed, so the calls fail to compile. The activity should use the current parameter names so the app builds again. The chat should behave exactly as before: the same disclaimer, hyperlink behaviour, experience id, conversation id and GenUX flag.

GenUXChatContainerActivity sets up its chat in two places. The bottom bar uses GenUXDisclaimerConfiguration.TextWithHyperlink, built with fullText, linkText and action. Both chat paths call viewModel.getInputParam with conversationExperienceId and isWarmTransfer = true, and the second path also passes fcmTritonToken for the conversation id. These names no longer match the declarations. The other Triton container activity is being moved to expId and contextId for getInputParam at the same time, so this file has to follow. I rename the arguments here rather than add shims or overloads on the callee side. Keeping old names alive would leave two spellings for the same inputs. The values I pass stay the same.

The mapping is fullText to fullDisclaimerText, linkText to hyperLinkText, action to hyperLinkActionHandler, conversationExperienceId to expId, fcmTritonToken to contextId, and isWarmTransfer to isGenUXChat. One point needs care. isWarmTransfer and isGenUXChat are both booleans, and here they both carry true, so I must check that the new parameter really means the same thing and is not a different flag that happens to take the same value. The conversationId ?: "" fallback, welcomeMessageType and initialMessage do not change. The setResult(10006, …) handler body stays as it is. To verify, I compile the module and search for any other caller that still uses the old names. A test could check that getInputParam gets the expected expId and contextId and that isGenUXChat is true on both paths.